The account tests in MDPianoManagerTest no longer match how the account stub behaves. The gender custom field has to be sent under its real key, "mdp_gender", not "gender". A refused ePaper device also comes back as a plain "error" and not "Subscription required". The tests should pin down the real behaviour so they guard the profile-update and device-limit flows.

In MDPianoManagerTest, the profile test updates the user with "first_name" and "gender". It then expects custom_fields[0].value to read "Mujer". The device test expects addDevice() to return "Subscription required" when the user has no subscription. Other files change alongside this one, including a new Robolectric SignInTest that drives sign-in against the AccountServer stub. So the stub and manager are probably being reworked, and the custom field is now keyed "mdp_gender". With the old key the update would likely not touch custom_fields[0], and the assertion on "Mujer" would fail. I still need to check the stub to confirm both the field name and the exact refusal text.

I am keeping the test intent intact and adjusting only the inputs and expected values. The profile test still waits for first_name to become "Ana" and then checks the custom field. The device test still asserts that the device list stays empty after a refusal, and that one is accepted once the subscription sets devices to 1. The refusal message becomes "error", which is less descriptive. The tests should fix the field key and the refusal outcome exactly.